The REST client proxy builds some requests wrongly and can garble replies. A findList call sends its ids in the request body of a GET instead of as an ids query parameter. Methods with several plain arguments run them together after the path with no separator. The JSON-style params array ends with a trailing comma before the closing bracket. Reply bodies are decoded chunk by chunk, so Chinese or other multi-byte UTF-8 text can come back corrupted when a character falls across a read boundary. All four should produce correct requests and intact replies.

In the request builder of RestServiceRequester, the findList branch serialises the single argument with objectMapper and appends "?ids=" plus the URL-encoded value to paramsBuilder. Its comment admits that this puts the ids into the body, so the GET still writes output. The fallback branch loops over the parameters and appends each encoded value directly to urlString. Two arguments "a" and "b" therefore produce a path ending in "ab". The array builder appends each encoded value followed by ",", and then "]", which leaves a trailing comma that a strict JSON reader rejects or misreads.

Each fix is small. For findList I append the query to urlString instead of paramsBuilder. The server then sees ids in the URL where a GET belongs. Whether anything is still written to the output stream for this call probably needs a look further down, since the old comment says output is written. For the fallback I prepend '/' before every argument so each becomes its own path segment. This assumes the base path does not already end in a slash, which I should check. For the array I add the separator before an item rather than after it. I tell the first item apart by checking whether the last character in paramsBuilder is '['. That holds because URLEncoder turns any '[' inside a value into %5B, so an encoded item can never end the buffer with a bare bracket. This is simpler than tracking an index across the loop's branches, which skip some values.

For the reply, decoding each buffer with new String(buffer, 0, count, "UTF-8") is the root cause of the corruption. A three-byte character split over two reads decodes to replacement characters on both sides. I collect the raw bytes in a ByteArrayOutputStream and decode once at the end. I keep sb as a StringBuffer so the code that follows reads it unchanged.

Tests should pin down four things: findList puts ids in the query string; a two-argument call hits a path with the arguments as separate segments; the params array has no trailing comma and a single element still parses; a reply whose multi-byte character straddles the HTTP_BUFFER_SIZE boundary comes back intact. A local HTTP peer like the one used for the service tests fits this well.